The JSON-parsing constructor of UserFeatureInfo is hard to read. Its parameter and local variables have meaningless names like jsonobjectreader, s1, jsonarrayreader and i, so a reviewer cannot tell at a glance which value is being read or stored. Sibling model classes such as UserProfileInfo and TimelineInfo are getting the same cleanup, and this one should match them. The wanted outcome is descriptive names throughout the constructor, with parsing behaviour left exactly as it is. That covers which keys are read, the defaults for missing keys, the MyUID read that is dropped, and the features list never being null.

Today the constructor takes a JsonObjectReader named jsonobjectreader. It always creates an empty features list and does nothing further if the reader is null. Otherwise it fills statusInfo and timeline from nested objects, or sets them to null. It reads Title, MyNickName and MyAvatar into a single reused String s1, which defaults to "" when the key is absent. It calls getInt("MyUID") and throws the result away. If Features is present, it walks the array by index into FeatureInfo objects. None of this is wrong. The issue is legibility: s1, i and jsonarrayreader say nothing about their role.

I'll rename the parameter to reader, which is the same name the sibling constructors in UserProfileInfo and TimelineInfo are moving to. The string temporary becomes text, the array becomes array, and its size becomes count. The loop index j can stay as it is. I'm keeping the structure as it stands, including the single reused text variable and the explicit if/else blocks. Collapsing these into helpers or ternaries would be tidier, but it would change the shape of the code in the same pass as a pure rename. It would also make this class drift from its siblings, which keep the same pattern. A rename-only pass is easy to verify by eye.

The edge cases to protect are the ones the comments already describe. A null reader must still yield a non-null, empty features list. Missing string keys must still become empty strings. The MyUID read must still happen, so a value outside int range can still fail to parse exactly as before. I must also make sure no new name shadows a field, since title, myNickName and myAvatar are fields and text is not. A test should build the object from a null reader, from an empty object and from a fully populated object. It should then assert the field values and the feature count, so that it pins the behaviour the rename must not change.